The helper that strips SDK wrapper contexts to reach the host's real Context should use the same delegation lookup as the rest of the SDK. Today it uses a second accessor variant for resource contexts. Code that needs the true host context, such as activity monitoring and logging, should get a consistent result.

The unwrapping method starts from the given context. If ContextUtils.isResContext is true, it calls ContextUtils.getDelegatedContext2. If the result is a DelegatedContext, it takes getDelegatedContext() from it. It then repeats both checks up to 5 more times inside a try. I don't want this one method to depend on the "2" variant. I'll switch both call sites, the first pass and the loop body, to ContextUtils.getDelegatedContext, so the unwrapping follows the canonical delegation path. The unclear name suggests getDelegatedContext2 may go away or differ in how it resolves the base context. I still need to confirm how the two differ before I can say what this fixes.

Edge cases stay as they are: the loop bound of 5, the DelegatedContext step after each resource-context step, and the surrounding try. The SdkStatusManager import is for other code in this file that I still need to check. A test should wrap a base context in nested resource and delegated contexts and assert the innermost host context comes back. It should also assert a plain context is returned unchanged.